The terms and privacy links in the sign-up registration screen are found by building a regex from the translated link text. If a translation contains regex metacharacters, such as parentheses, dots or a plus sign, the link fails to match or the pattern fails to compile. The link text should match literally in every language.

Right now the registration screen builds each pattern for agbTextView.addLink by concatenating "\\s", the localized string from getLocalized_TopNoteLink1() or getLocalized_TopNoteLink2(), and "\\b". The comment even says the link text sits inside the regex as it is. So the translators' text is interpreted as regex syntax. A dot matches any character. An unbalanced parenthesis probably makes Pattern.compile throw while the screen is being set up. I want the literal text, so I wrap each string in Pattern.quote and keep the surrounding whitespace and word-boundary parts as they are. Escaping characters by hand would be fragile. Similar pattern-building, with the link text unquoted, appears in the purchase, liability, data processing agreement and updates-and-tips screens, so I update those together. I also fix the stale comment here.

One edge case stays: "\\b" after quoted text still needs the link text to end in a word character. A translation ending in punctuation would still fail to match. A test should check that a link text containing something like "(" or "." compiles and is found only as the literal string.